The test comments in ImViewsTest point to internal tracking labels ("Jobs 18-21", "J4.12") that mean nothing to someone reading the code, and other files carry similar labels. The comments should describe only what the tests check, so they stay readable and don't go stale as those labels change.

The class Javadoc on ImViewsTest says it covers "Jobs 18-21" before saying what it tests: each message view's output for its message, and the card's two actions. Further down, the comment before the `setData` call with another user's card ends with "(J4.12)". These labels come from some planning scheme that doesn't live in the code. A future reader can't resolve them, and they add nothing the test body doesn't already show. The descriptive part of each comment is accurate, so I keep that text and drop only the labels rather than rewriting the comments.

This changes comments only. No assertions, setup or behaviour move, so the tests should pass exactly as before. The same kind of label probably appears in other test and source files, so I'll search for them and strip them the same way. No new test is needed; the existing suite running green is enough.